The shopping-list edit test covers only a user with a single list, so three things go unchecked: switching between lists from the drawer, what the list screen shows after one of several lists is deleted, and whether a list that was just created survives the next household sync. A new list should stay on the phone until the server has seen it. Switching from the drawer should change the screen to the chosen list. Deleting one list should leave the other in place and on screen. The test's check of what the server holds should also be less fragile.

Today the test signs in, creates "Home", opens it and waits for the title to read "Home". It takes the only Room list as the one on screen, renames it to "Work", and checks through `fromServer` that the server knows the new name. Then it deletes the list and waits until Room is empty and the server no longer returns its id. `fromServer` builds its own `HttpURLConnection` posts with an `aid` header of "other-phone". It gets a session from the email authentication endpoint and pulls the ticket out of the response with a regex. That duplicates the HTTP handling, and the regex is brittle.

The main gap is multiple lists. I want two lists, "Home" and "Office", so the test can switch between them through the drawer and then delete one. Creating a second list right after the first also brings a sync problem into play. `UpdateHouseholdsManager.removeUnknownLists` compares the fetched lists with `shoppingListDao.getListsIds()`, which probably covers every local list. A list created on the phone that is not yet uploaded is unknown to the server, so a fetch landing in that window would delete it. Only synced lists can really have gone missing on the server, so that comparison should use the synced ids instead. I need to check that the DAO offers a query for those, and add one if not.

For the switch, I open `user_profile_drawer` without animation and look through the children of `shoppinglists_list`. Each tile is matched by the trimmed text of its `shopping_list_name`. The tiles may not be filled in yet when the drawer opens, so I click inside the await loop: each pass clicks the tile if it exists, until the action-bar title matches. I visit "Office" first and then "Home". That way a real switch happens whichever list `openList` lands on, and the test ends up on "Home". Then I close the drawer. Because `lists()` now holds two rows, `shown` has to be chosen by name rather than with `single()`.

After the delete, the wait becomes stricter. Room must hold exactly "Office", and the title must read "Office", so the screen falls back to the remaining list instead of an empty state. The server-side check that the deleted id is gone stays as it is. I keep the existing rename and upload steps, but they now run against the chosen list.

For `fromServer` I will use the shared `otherPhone` helper, probably defined in the test base. I pass the body as a parsed `JsonElement` and read the ticket from the session's JSON object, not with a regex. Callers use `contains` on the result, so I return the element's `toString()`. A string value like "Work" still serialises with its quotes, and ids still appear as text, so the existing checks hold.

There is another concern with running more UI steps. Activities left stopped by earlier tests have kept later screens from updating. So `AppTest` should track every launched controller and close them all in `resetProcess` before idling the main looper. Tests that called `destroy()` by hand, such as the notification settings and application session tests, can then drop that call. The session test should go through `launch()` so its activity gets tracked. The camera details test's crop button only acts once details arrive, so it needs the same click-until-it-works pattern.